The symptom tools mishandle text that isn't plain ASCII on one line. Scripts and catalogs are declared UTF-8, but they are read and written in the JVM's default charset, so a helpURI such as "Übersicht" can come back garbled after extract and merge. Reading a script drops its line breaks, so messages lose them and attributes split across lines run together. Scripts written back out are not well-formed when a URI contains & or ". A translated value containing "%" confuses the catalog build. All of these should round-trip, whatever the platform charset, and the tests should prove it.

Today MrScriptMetaData.loadFromFile opens the script with a plain FileReader and appends each line from the LineNumberReader with no separator. That loses the UTF-8 that the scripts declare and glues lines together. "The server\nstopped" becomes "The serverstopped", and a manualStep whose helpURI attribute starts on the next line becomes resource="system"helpURI=..., with no space between the two attributes. MrScriptExtractor writes its temporary file and the final script with default-charset FileWriters. MrSymptomBuildTool reads the catalog and writes the partial database the same way. The test helper write() also uses a default FileWriter, so the tests themselves have never fed real UTF-8 in.

The fix is to name UTF-8 on each of these readers and writers and to keep a "\n" after every line that loadFromFile reads. I keep the line-based reading rather than switching the parse to bytes, because the rest of the parser works on that buffer. In toXML, attribute values have to go out through MrStaticUtilities.substituteXmlChars, so that & and " in URIs come out as entities. That covers the filename attribute and the link URI. The step's helpURI is probably written by the step class, which then needs the same treatment.

In the build tool, the loop that replaces %key% always searches again from index 0. A value such as "Der Server ist zu 100% ausgelastet" brings in a new '%' that the next pass reads as the start of a keyword. I track a start offset that moves past the value just inserted, computed from the tag start, the tag name with its "<" and ">", and the value length. When no surrounding tag is found, the loop currently breaks and writes a half-substituted file. It should return null like the other error path does. While I'm in there, I'll close the properties stream and the writers in finally blocks.

One edge case is an embedded file with no resource attribute. sType.equalsIgnoreCase(PROPFILE_ATTRIB) is called on a null value, so the call throws, and the Throwable handler probably swallows it, so the file is never written. Turning the comparison around keeps "propFile" going to the property directory and sends a missing resource to the script directory, which is what the comment describes. Entity decoding on read is assumed: the test expects getLinkURI to return a literal "&" after the second load, from the file that toXML wrote.

In the tests, write() has to use UTF-8 so that the fixtures match what the tools now expect. The extract–merge–extract test should put a helpURI with "Ü" on the restart script and check that it survives both passes. For the charset handling to really be exercised, the test JVM's default charset should not be UTF-8. The build configuration may need to set that, and the test comment should point to it. The build-tool test overrides nls/catalog_de.properties with a value containing "100%" and checks that the German catalog carries it intact.

A new test should load a script that has a multi-line localizedMessage, a link with &amp;, a base64 embedded file with no resource, and a manualStep whose helpURI is on its own line and contains &quot; and &amp;. It should assert that the message keeps its "\n" and that notes.xml lands in the ant directory. Then it writes toXML() to a file, loads that again, and checks that the link URI and the step helpURI come back decoded. That shows the output is well-formed and the values round-trip.